In the generated Wire message classes, the local variable inside hashCode() is named just `i`, which makes the lazily cached hash logic harder to read. Rename it to something descriptive across every message class so the methods read consistently. Behaviour must stay exactly the same.

In EnlargeShareCodeVal, hashCode() reads the cached this.hashCode into a local `i`. If that is 0, it computes (unknownFields*37 + share_code)*37 + is_show, stores it back and returns it. The MethodCollector.i/o calls bracket the work. The logic is fine, but `i` reads like a loop index, not the value being returned. Renaming it to `result` is the least intrusive fix. I could restructure the method or fold the caching into a helper, but that would touch the instrumentation calls and the arithmetic, and the goal here is readability only.

Edge cases stay as they are: 0 still means "not cached", so a real hash of 0 is recomputed on each call, and the existing comment already says so. The same rename has to go into the sibling classes, both the caching ones and the ones that return unknownFields().hashCode() directly, so all of them match. Other message classes probably need a look too. A test should pin down that hashCode values and equality-consistent hashing are unchanged.